The support-screen route's navigate callback casts the host controller to a `RouteController` type from a `common` package. That type is not the real Compose navigation controller, so tapping through probably fails at runtime. The callback should navigate to the decoded route using the actual `NavHostController`.

Right now `SupportScreenRoute` holds the surface as an `OutputSurface`, which is already an alias of `NavHostController`. Its callback, though, casts that surface to `common.RouteController` and calls a static-style `navigate(controller, route, null, 6)`. Because that cast points at an unrelated type, it probably throws ClassCastException when the callback runs. The four-argument form with a trailing `6` looks like a default-arguments bitmask, which is unclear as an API. I'll re-alias `RouteController` to `androidx.navigation.NavHostController` and call the ordinary member `navigate(route)`. This leaves the defaults to the library and doesn't touch the decoded route string.

I could pass `surface` directly, since it's already typed as that class. I'll keep the cast so this file reads the same as the sibling files that get the same rewrite, including the `o.` and `shared.` controller aliases. Any other static `navigate(..., null, 6)` calls elsewhere need checking too. A test should verify that invoking the lambda navigates the host controller to the route without throwing.